When the AIR server is briefly unavailable, for example during a restart, a call made through the Mule connector fails straight away instead of waiting for the server to come back. Operations should be retried until the server is reachable again, so that short outages do not turn into failed requests for callers. The behaviour also needs an integration test that stops the stub server, restarts it on the same port, and checks that a balance request still succeeds.

Today the integration test starts an `AirServerStub` on a random port with a long inline subscriber string, boots Mule against it, and drives operations through HTTP calls. Nothing covers what happens when the AIR endpoint goes away. The connector probably lets the connection failure surface right away, so a caller hitting a restarting server gets an error and not a balance. The retry behaviour itself has to live in the connector or Mule configuration, in other files. I still need to look at how the operation's HTTP client reports connection failures, and make sure only failures where the server cannot be reached are retried. AIR response codes such as the 127 rejection must never be retried.

To test it, I stop the server, then start a thread that sleeps 1500 ms and restarts the stub on the same port with the same credentials, subscribers and vouchers. While the server is down, the main thread calls get-balances for 46700000002 and expects responseCode=0 and accountValue1=500. Restarting on the same port matters because Mule is configured with that port. Reusing the same subscriber list needs the string pulled into a shared constant, so the initial start and the restart cannot drift apart.

There are some edge cases. The restart thread replaces the static `server`, so later tests and teardown use the new instance. The `join` in a finally block keeps a failed assertion from leaving the thread running. The retry window has to be longer than the restart delay, or the test will flake.